When a skeleton sprite file is missing or corrupt, SkeActionGroup prints a stack trace and carries on with a half-built group, and the stream it opened is never closed. A failed image load also leaves a null entry in the shared texture cache, where later lookups count it. Loading should fail loudly and name the sprite, and a missing image should leave the cache untouched.

The constructor today opens the stream from CatFileReader.read(filename).read() inside a plain try and never closes it. Any exception is printed and swallowed, so the caller gets an object whose actions may never have been read. The inner read method swallows its own exceptions the same way. In the texture loader, an IOException is printed, and texture stays null, but nameKey, the null texture and a count of 1 are still added to textureKeys, textureBuffers and textureSums. That null entry is later counted and possibly set up or recycled.

I'll open the stream with try-with-resources and rethrow as a GdxRuntimeException carrying "Couldn't load sprite " plus the filename. In read I'll wrap and rethrow rather than print. For the cache, I'll only record the key, buffer and count when texture is non-null. Returning null still lets the caller notice, and nothing bogus stays cached. ActionGroup, Action and SkeAction have the same pattern and should get matching treatment. A test should point the sprite root somewhere empty and check two things: construction throws GdxRuntimeException, and the missing image's key is not in textureKeys.